The coroutine that writes a stored cosmetic to the remote store is hard to follow and maintain. It calls Firestore and the Kotlin runtime through opaque short names such as g0_2.F, firestore.a().b(...) and a task type n8.i_2, so nobody can see which collection it writes to or what runs after a successful write. The wanted result is a class that reads in terms of the real Firestore and Kotlin APIs, writes to the same path with the same success callback, and keeps the same behaviour as its sibling add/delete coroutines.

Today AddStoredCosmeticCoroutine.invokeSuspend calls g0_2.F on the incoming result, which is probably the standard failure rethrow. It then walks firestore.a().b(lastQuery).a("cosmetics").b(id).c(storedCosmetic) to get an n8.i_2 task, and attaches a c0_2 built with the cosmetic and the number 6. That number probably selects a listener variant, but its meaning is unclear. The class also implements the raw Function2 type. Because the data source now exposes firestore and lastQuery as @JvmField and declares a real FirebaseFirestore, I can call the real API directly from here.

My plan is to use ResultKt.throwOnFailure. The write becomes collection(ROOT_COLLECTION).document(lastQuery).collection("cosmetics").document(id).set(storedCosmetic), returned as a Task<Void>. The success callback goes through addOnSuccessListener with the shared CosmeticWriteListener instead of the opaque c0_2. I am not keeping a per-call-site numeric discriminator. The custom-cosmetic coroutine uses the same listener, so both write paths stay consistent. The leading a() call has to become a named root collection. I still need to check that ROOT_COLLECTION on CosmeticsRemoteDataSource resolves to the same path as before. I will also parameterize Function2 as <Object, Object, Object> to match the other coroutines.

Other pieces must be checked too. CosmeticWriteListener has to accept a StoredCosmetic as well as a Cosmetic. The delete and custom coroutines get the same treatment. A test should pin down that the document path is root collection, then lastQuery, then "cosmetics", then the cosmetic id, that set receives the same object, and that a failed Result is still rethrown before any write happens.